Robolectric tests that open the app through the launcher activity leave that activity running after the test ends. Its screens then go on reading the process's passcode state during the next test, so tests interfere with one another. Each test's activities should be torn down at its end, as the system would do.

Right now StartSteps builds MainActivity with Robolectric.buildActivity(...).setup() and keeps the controller only so a test can move the activity to the background and back. Nothing ever destroys it. Robolectric does not stop activities between tests, so a screen from one test stays alive and keeps reading passcode state that the next test has set up. I will record every controller StartSteps creates in a companion-level list. A closeAll function then closes each one and clears the list. The list has to be static because the test application is what ends the test, and it has no reference to the StartSteps instances.

The test application's onTerminate will call closeAll before super. Its setup also has to reset ProcessLifecycleOwner's counters and registry, plus the startup AppInitializer. Those were counting activities that earlier tests never stopped. Closing the activities fixes the source of that count, and the reset covers what remains in the process. Clearing the list after closing matters, so a controller is never closed twice in a later test. A good test runs two tests in sequence, where the first leaves a passcode screen open, and checks that the second starts clean.